The product detail screen and the installment calculator show no installment plans. Neither view model can reach the app's installment repository. The product detail view model's factory passes no source for installment plans, so the screen cannot load a plan for the product's price once the product is shown. The installment calculator's view model is built without one either, so it cannot load the plan for a chosen installment option. Both factories should hand their view model the one app-wide installment repository. Then plans appear on the product page and in the calculator, and both places share the last chosen plan.

Today productDetailViewModel() builds ProductDetailViewModel2 from the wishlist use cases, the ratings use case, the shop's base URL, the tracker, the product repository on the GraphQL layer and the basket repository taken from orderRepositoryProvider. The ConfigViewModel provider passes only the app scope, a FrameworkConfig, the analytics tracker and a TrackingEventService. Neither view model gets anything that can load installments. The view models themselves are gaining a parameter. ProductDetailViewModel2 takes an InstallmentHolder wrapping a FinancingRepository, and its onCreate launches InstallmentsCoroutine with the loaded price. ConfigViewModel takes a FinancingRepository interactor. Their factories here have to supply these, or the factories no longer match the new constructors.

The source is the singleton component's installmentRepositoryProvider. It is double-checked, so there is one repository for the app, and the financing comment says unnamed.InstallmentRepository is the app's FinancingRepository. One shared instance matters because the repository remembers the last chosen plan as the next product's default. If I built a fresh InstallmentRepository per view model, the way this factory builds a new ProductRepositoryImpl each time, the product page and the calculator would not share that choice. So I read from the provider and do not construct the repository here.

For the product detail I wrap the repository in a new ProductDetailViewModel2.InstallmentHolder, matching the constructor's last parameter. For ConfigViewModel I pass the repository directly as its fifth argument. Existing casts elsewhere hint that the provider may be loosely typed. It probably needs to resolve to InstallmentRepository, which must be assignable to FinancingRepository; I should confirm that it compiles without a cast. BaseProductDetailViewModel already passes its own InstallmentHolder, so that path is covered. I also update the doc comments of both factories to name the installment repository.

A test should check two things. First, two view models built through these factories get the same repository instance. Second, opening a product detail triggers an installment load for its price through that repository. A further check: the calculator's interactor is non-null and is that same instance.